The device detail screen in the Wi-Fi devices tool no longer matches the reworked device model. The scanned-device bean and its ping result now expose vendor, name, MAC, IP, Bonjour services, ping time and packet loss under different names, but this screen still reads the old ones, so it does not build against the current model. Bring the screen in line with the model without changing what the user sees: the same icon, name and brand rules, MAC and IP, ping and loss formatting, and the Bonjour list.

The detail activity reads a device bean from the intent under EXTRA_DEVICES_DETAIL and fills the screen from it. The vendor chooses the icon only when it is empty. In that case a NORMAL device whose name contains "ASUSTek" gets the computer icon, and otherwise the type's own icon is used. The name label follows a fixed order: an empty name gives the "unknown" string, names containing Hikvision, Netgear, Logitech or anthouse give the monitors string, and after that comes a type-based label when the vendor is empty, or else the vendor. Below that it shows the MAC and IP, the ping value with two decimals, and the packet loss cut to a whole number when it is not negative. On API 16 and above it lists the NsdServiceInfo entries, or hides that block when the list is empty.

All of that logic stays. The only problem is that it calls accessors the model no longer has. On the bean, getVendor becomes getMacVendor, getName becomes getDisplayName, getMac becomes getHwAddress, getIp becomes getIpAddress, and getBonjourServices becomes getNsdServiceInfos. On the ping result, the field pingValue becomes minTime and packetLoss becomes packLossRate. Sibling screens are being moved to renamed members in the same way, for example RouteDeviceModiftyActivity switching to DeviceTypeHelper.getTypeInfo and to the renamed presenter callbacks.

I will do a straight rename at each call site. I could keep the old getters on the bean as aliases, but then the bean has two names for one thing and the other screens stop agreeing with this one. A different option is to cache the display name in a local variable, since it is read many times in the brand checks. That would also change evaluation order and null handling, so I am keeping this a pure rename and leaving every condition and branch as it is.

Some edge cases need checking rather than assuming. I have to confirm that getDisplayName returns the same raw name that getName returned. If it adds a fallback or a user-set label, the "ASUSTek" and camera-brand matches could start firing on text the user typed. The null check on minTime only compiles if minTime is still a boxed type, and String.format with "%.2f" needs a floating value. The `>= 0` test and the (int) cast on packLossRate assume it is still a numeric field where a negative value means "no value". The nearby comments still mention pingValue and packetLoss, so they will read slightly out of date. The null-name crash on NORMAL devices with no vendor is existing behaviour. I am not touching it here, but it is worth noting for a separate fix.

Any other reader of these bean members also has to move: the list adapter, the scan presenter that fills the beans, and anything that parcels or unparcels them. A project-wide search for the old names should confirm none remain.

A Robolectric test should launch the detail activity with a bean in the extra and pin the visible output. The MAC and IP should appear as given. A ping time of 12.345 should show "12.35" and a loss of 2.9 should show "2". A negative loss should leave the layout default. An empty display name should give the unknown string, and a "Hikvision" name should give the monitors string. An empty service list should hide the Bonjour block, and a non-empty one should show the type and host text. With a null ping result, the ping row should be hidden.